Call sites across the app reach a shared helper class in com.bytedance.bdtracker whose name and methods (rd.f(), rd.l(), rd.a.a(...)) say nothing about what they do. In PicDetailView the image size-cap condition is unreadable. Calls should be self-describing so the logic can be understood and maintained.

In PicDetailView the flag needLimitSize is true only when all of these hold: the image has positive width and height, rd.f() returns true, and the orientation-dependent comparison of the scaled limitWidth and limitHeight against the screen size passes. Nothing in the code says what rd.f() checks. The helper it belongs to is reached everywhere through single-letter names. I am moving every caller to a descriptively named class in the same package. The class exposes things like isOreoOrLater, finishExtraInstances, md5, exitApp and getRandomTip.

I could add a comment at each call site instead, but that leaves the opaque calls in place, so every caller switches over. Here that means swapping the import and replacing rd.f() with AppUtils.isOreoOrLater(). The condition must keep its exact meaning: the same short-circuit order and the same orientation branch. rd.f() has to really be the version check the new name claims. I need to confirm that before trusting the name.

Other files move over in the same way. The event type tl becomes MessagePageEvent in DynamicActivity, and the remaining rd imports go. A test should pin down that needLimitSize is unchanged for zero dimensions, for both orientations and across API levels.